The merged data binder mapper does not resolve bindings for the reward item row, the ticket selection screen, the chain row, or the campaign item card. When these layouts are inflated through data binding, no binding comes back. These screens need their bindings so their rows and pages render and respond to clicks.

The merged mapper checks each layout id together with its "layout/..._0" tag and returns the matching binding class. Today it handles rewards_overview_screen and then moves on to the bonus module's layouts. There is no branch for reward_item, ticket_selection_screen, chain_item, or campaign_item. Inflating any of these probably falls through and yields no binding. I'll add four branches: RewardItemBinding, ToolbarPageBinding, ChainItemBindingImpl, and CouponCardBinding. The last one extends the new CampaignItemBinding base, whose inflate casts to that type.

The ticket selection and chain ids come from CouponsLayoutIds, not R.layout. I'm adding ticketSelection as a @JvmStatic getter, so Java calls getTicketSelection(). I'm adding chainItem as a @JvmField, so Java reads the field directly. The ids and tags have to match exactly. The binding classes also move to ClickListener/ViewClickCallback and the stock androidx adapters, so those need to compile together. A test should inflate each of the four layouts and assert the concrete binding type. It should also check that a mismatched tag returns no binding for that branch.